The home screen's point area does not tell the host app anything when the user sees it or taps it, and it keeps showing after the signed-in user is cleared. Partners who listen for user events through BuzzBooster get no "point_view_show" when the home point view appears and no "point_view_click" when it is tapped. The point section should emit both events. It should also hide itself once the user is set to null, so a signed-out session shows no stale balance. The reward screens tests should cover all three behaviours.

Today the reward screens test opens HomeActivity through BuzzBoosterCampaign.showHome and waits for pointAmountTextView to read "250" and myRewardsList to show three entries. It then clicks pointContainerView and lands on PointRedemptionHistoryActivity with a full first page of history. No user event is tied to this flow, and nothing checks what the point layout does after BuzzBooster.setUser(null). The production side probably has to track a show event when the point view binds and a click event in the pointContainerView handler, using the existing user event tracking. It also has to watch the login state, probably the same isUserLoggedIn stream other tests use, and set pointLayout to GONE when it turns false. Those code paths still need a look.

In the test I register a UserEventListener through BuzzBooster.getInstance().addUserEventListener and collect event names into a list. I do this before showHome so the show event cannot fire before I am listening. For the show event I only check that "point_view_show" is somewhere in the list, because other events such as page visits may come in around it and their order is not something I want to depend on. For the click I check that "point_view_click" is the last event right after performClick, because the click should be reported at once, before the history activity launches. After the history checks I clear the user and wait for pointLayout on the still-alive home activity to become GONE. I use waitUntil because the visibility change arrives asynchronously through the login-state stream. The listener uses the plain object-expression form, matching how the campaign screens test collects events.